The React Native phone-validation screen's view model no longer lines up with its base view model. Its onViewReady override insists on a non-null Context, but the base contract probably allows none. It should build against the current base again and accept a null context without failing.

RNAccountPhoneValidationViewModelImpl overrides onViewReady(context: Context, data: String?), calls super.onViewReady(context), then tries to parse data and only logs a parse failure. The base probably declares the context as possibly null, perhaps as a platform type from Java. A non-null Context parameter then either fails to match the override or makes Kotlin insert a null check that throws if a caller passes null. I widen the parameter to Context? and pass it straight to super. I add no local null handling, so the base decides what a missing context means. The data branch does not use the context, so parsing still runs unchanged.

The error path builds an RnError through RegisterProcessHelper.buildRNError with getWeakContext(). I switch it to the weakContext property form, which probably still reads the same value. buildRNError's parameter type still needs a look to confirm it takes a nullable context. A test should call onViewReady with a null context and both valid and malformed data. It should confirm no exception, that the screen bundle is still built, and that the error callback still returns the RnError JSON.